The slider drawing code reads its two paths out of a custom pair type, `ObjectPair3`. Across the codebase that type duplicates the standard Kotlin `Pair`, so values produced as a Kotlin `Pair` do not fit the casts here. Everything that consumes two-value results should use the standard pair, so one type flows throughout and the duplicate can go away.

In mode 0, `BorderDrawAction` reads `pathsState`, casts its value to `ObjectPair3`, and reads the `first` and `second` fields to get the track `Path2` and the second path. If the state now holds a `kotlin.Pair`, that cast fails at draw time. `HttpRequest2`, `MetadataMapper2`, `UsbDacReporter`, `CaptureTask`, `StreamResolver` and several other consumers are moving to `kotlin.Pair` at the same time, so this file has to change with them. Otherwise the paths no longer match their producer.

I'll import `kotlin.Pair`, cast to it, and call `getFirst()` and `getSecond()`, since that type exposes getters rather than public fields. The `Path2` casts and the draw logic stay the same: the centerY math from the packed size and the progress clamp to [0, width]. A test should draw mode 0 with a `Pair` of paths in `pathsState` and confirm it renders without a `ClassCastException`. I still need to check whoever writes `pathsState`, to make sure it now produces a `kotlin.Pair`.